When a PhotoView is declared in a layout with a scale type attribute, such as center crop, that choice is ignored and the image is always fitted to the centre. The view should honour the scale type given in XML, falling back to fit-centre only when none is set.

The field baseScaleType gets FIT_CENTER from its declaration, and Java runs field initializers only after super(context, attrs) returns. ImageView's constructor probably applies the scaleType attribute by calling setScaleType, and PhotoView probably overrides that to record the value in baseScaleType, since it calls super.setScaleType(ScaleType.MATRIX) to force matrix mode on the parent. If so, the value from XML is stored first and then overwritten by the initializer, so the layout attribute is lost.

I will drop the initializer so the field is left alone after the super call. In the constructor, once super returns, I will set FIT_CENTER only if baseScaleType is still null. This keeps any value recorded during super construction. Moving the default to an unconditional assignment elsewhere would not help, because any unconditional assignment that runs after super would still clobber it. I still need to check whether other constructors exist and whether they delegate here. Otherwise baseScaleType could stay null. A test should inflate the view with a scaleType attribute and check that it survives, and should check that omitting the attribute yields FIT_CENTER.